The dp-to-pixel conversion is reached in different ways across the codebase: a static DimenUtils helper, a Kotlin extension, and a utils() accessor. The ad banner should use the same shared helper that fragments now use, so there is a single place for this conversion.

RelativeAdsBanner builds its badge background with a GradientDrawable. For the corner radius it calls the static DimenUtils.dpToPx(0.0F, context), which gives square corners. Fragments such as PrepareExamFragment are switching to a GlobalHelper instance from BaseFragment, and GetCertificateExamFragment now imports app.data.GlobalHelper. The banner is a RelativeLayout, not a fragment, so it cannot use BaseFragment's lazy getGlobalHelper(). I will create a GlobalHelper with new GlobalHelper() right where it is needed. It is probably stateless, so a throwaway instance costs little, and it avoids adding a field for a single call.

The result has to stay the same. A radius of 0 dp must still give 0 px, and the value is still stored as a Number. Before removing DimenUtils I still need to check whether anything else calls it. A test only needs to confirm that the badge drawable's corner radius is still zero.